The game screen is hard-wired to a 176-pixel-wide display. On handsets whose screen is wider, menus, help, about and intro screens are only cleared and clipped over the left 176 pixels. In levels the camera stops short of the right edge, and objects past that column are culled before they reach the visible area. Tooltips and messages are also pushed back into a 176-pixel strip. I want the horizontal layout, clipping, culling and camera limits to follow the configured screen width, so the game fills wider screens correctly and 176-pixel devices look exactly as before.

Right now the literal 176 appears all over GameScreen as the screen width. It sizes the offscreen image when the platform is not double-buffered. It is the width in nearly every setClip and fillRect that resets or clears the screen. It feeds the visibility tests for platforms, mechanisms and triggers, in the form "x <= cameraX + 176". It clamps cameraTargetX to mapWidth - 176, drives the parallax divisor, and bounds the tooltip box. It also sets the off-screen cutoff for thrown objects and enemy shots, and it is the step size of the cell grid built from mapWidth. Each of these silently assumes one handset width.

All of these uses should read the ScreenWidth value instead of the literal. It is a mechanical substitution, but it has to be complete. If I miss one clear or clip, a stale strip stays on the right side of a wider screen. If I miss one culling test, objects pop in late near the right edge. I am keeping 204 as the height, because this task is only about width. I could compute getWidth() at each call site instead, but that scatters canvas queries through hot paint code and could disagree with whatever value the level and camera logic use. One shared value keeps drawing, culling and camera clamping consistent.

The ordering needs checking. The offscreen image is created in the setup path right after isDoubleBuffered(), so ScreenWidth must already hold its final value there. The cell grid divides mapWidth by ScreenWidth and takes the remainder, so a zero there would throw. I still need to confirm where ScreenWidth gets assigned and that this happens before both points. The parallax division is protected by the mapWidth > ScreenWidth guard, so it stays safe when the map is narrower than the screen. In the camera clamp, a map narrower than the screen makes mapWidth - ScreenWidth negative. A wider ScreenWidth makes that case more likely, so it is worth watching during testing.

The cell grid deserves attention. Cell bounds are stored as (wScroll + ScreenWidth)/10 in a short array. The bitmask test (1 << currentCell) against platforms[i][3] means a wider screen produces fewer cells, not more, so that side gets easier. Platform, mechanism and trigger cell masks are probably computed elsewhere from the same grid, and I should check that they do not assume 176-pixel cells.

Several width-dependent numbers still remain after this pass. The 88 used as a centre in consX and the hint box, the 171 in the message-position check, and the 22 and 87 intro logo position are all untouched. The message helper now uses ScreenWidth in its correction, but its trigger condition is still "x + msgPixels > 171". On a wider screen those still centre or trigger relative to 176 and need a follow-up look.

A test should pin two things down. First, with ScreenWidth equal to 176, every screen and level must render pixel-identically to today, and the cell count for each map must be unchanged. Second, with a wider ScreenWidth, menu, help, about and intro screens must clear the full width. In a level, the camera must be able to reach mapWidth - ScreenWidth, and platforms and enemies near the right edge must be drawn. Thrown objects and shots must disappear only after passing cameraX + ScreenWidth plus their margins.